The early-download worker talks to the AI Core service through its own download-manager type. That type duplicates the service binding, logger, service component and status recording that the main AI Core client already owns. The two can drift apart, and early-download statuses may end up in a different store from everything else. The worker should depend on the shared AI Core client instead. Binding, the 100-second connection wait, feature lookup, the status codes it records and its success, failure and retry outcomes must all behave exactly as they do today.

Today `EarlyDownloadWorker` takes an `EarlyDownloadManager` in its constructor and uses it for everything in `doWork`. It records status 2 through `statusRecorder.recordStatus(featureId, FeatureMapper.statusOf(2))`. It opens an `AiCoreServiceConnection` around the manager and binds to `EarlyDownloadManager.serviceComponent` with flag 64. It waits up to 100 seconds on `connectedLatch`. Once connected, it reads `manager.service`. A missing feature records 5 and fails. A feature whose `getFeatureStatus2` is 3 records 6 and succeeds. Any other feature goes on to start the download. A null service or a `RemoteException` records 4 and returns a retry result. Logging uses the static `EarlyDownloadManager.logger`.

The problem is that this manager is a parallel copy of what the shared AI Core client already holds. That client has the service component, the logger, the bound service (as `serviceProvider`) and a settings object that records download status. Keeping a second holder means two places decide where status goes and how the service reference is kept. I want the worker to use the one client, so early-download status lands in the same settings as other download status.

I am keeping the body of `doWork` as it is and repointing each use. The field and constructor parameter become the client type. Status writes go through `manager.settings.recordDownloadStatus`. Service reads use `manager.serviceProvider`, and the static component and logger come from the client class. I keep the numeric codes 2, 4, 5 and 6 unchanged, but pass them through `FeatureMapper.zeroBased` rather than `statusOf`. I still need to check that `zeroBased(n)` yields the same status value `statusOf(n)` did; otherwise every recorded status shifts by one. An alternative would be to have the manager delegate to the client internally. That keeps two types alive for no gain, so I am taking the worker straight to the client.

Some edge cases need care. `AiCoreServiceConnection` is constructed with the manager and writes the bound service back into it. Its constructor and `onServiceConnected` probably need to accept the client and set `serviceProvider`. If they keep setting the old field, `connected` becomes true but `serviceProvider` stays null, and the worker silently falls into the retry branch every time. The "service == null" log argument must read `serviceProvider` too, so the message matches the branch taken. The interrupted and timed-out waits still leave `connected` false and lead to retry.

Other code has to follow. Whatever builds the worker, probably a worker factory or DI binding, must pass the client instead of the manager. The download-start branch in the middle, which I am not touching here, may also reference manager fields and needs a look. Once nothing else depends on `EarlyDownloadManager`, it can probably go.

A test should drive `doWork` with a fake client and a fake service and check the recorded status sequence for each path:
- 2 then 5 with a failure result when `getFeatureAt` returns null;
- 2 then 6 with success when the feature status is 3;
- 2 then 4 with retry when binding fails, the latch times out, or `getFeatureAt` throws `RemoteException`.

It should also confirm that a successful bind actually populates `serviceProvider`, so the connected path is reachable.